The public static table in GameMenuScreen that holds per-game point values is called slotLevelTable. The name suggests slot or level data. In fact, every game screen reads it only to work out scores: piece leads, item counters, difficulty bonuses and the "untouched" bonus. The name misleads anyone reading the scoring code and should say what the table actually holds.

GameMenuScreen reads three short arrays from the resource stream into slotLevelTable, right after fallbackFirst and fallbackSecond and before defaultScores. Each array is length-prefixed. The only readers I know of are the scoring paths. ConnectFourScreen uses row 1 for line points, item multipliers, the bonus at index 3 and the difficulty bonuses at indices 4 to 6. DraughtsScreen and CheckersBoard use row 0 for the material-lead factor and item multipliers, and DraughtsScreen also uses row 2 for items in endTurn. So these values are point weights, and I rename the field to scoreTable. I keep its public static shape and the three-row layout, so the loading order and indexing stay identical.

This is a pure rename. The field's declaration, the loader, and every reference in ConnectFourScreen, DraughtsScreen and CheckersBoard have to change together. The comments in DraughtsScreen and CheckersBoard that name the field have to change too. I should also search the project for any other screen or file that still uses the old name. A compile-only check is enough, since behaviour and computed scores must not change.